ClassFinder.findClass repeats the full search through its package list every time it is asked for an element name, and every element of every document asks again. Each name should be resolved once and its answer reused afterwards, including when no class exists.

Right now findClass walks PACKAGES, the implementation package and then the base package, for whatever name it is given. The rest of that loop is outside what I am editing, but it probably tries to load each candidate class by name and checks its modifiers, which is expensive work to redo for every element of every document. The instance is a shared singleton reached through getInstance, so I can keep the answers in a map on it. I will move the existing search into a private static lookUpClass and have findClass consult the map before searching.

Null is a real answer ("there is none"), and names without a class will keep coming. So I test with containsKey and do not rely on get returning null, or misses would be searched again every time. A plain HashMap on a shared instance needs guarding, and making findClass synchronized is the simplest way to do that. A test should check that a known name and an unknown name return the same result on the first and second call, with the unknown one staying null.